The purchase-member screen dereferences vipUserInfo in loadData to get the current VIP level, but that field is never filled in there, so the screen fails or shows the wrong card level. Several other screens have the same gap. They should read the logged-in user's stored profile.

In PurchaseMemberActivity, loadData builds a PurchaseCardAdapter with vipUserInfo.getmIntVipLevel(), but nothing in loadData assigns vipUserInfo first. Unless some other code sets the field earlier, it is null at that point and the call throws. The app already persists users in a local table, and the login flow marks a row with user_lastLogin set to 1. The natural source is therefore the local database through UserDao's getLastLoginUser. A fresh network fetch would add latency and error handling before the adapter can even be built.

The same fix goes into the sibling screens that read vipUserInfo or userInfo. UserLoginActivity and UserSetInfoActivity also need to actually write their ContentValues via saveUser, or the lookup returns stale data. One edge case needs a look: getLastLoginUser may return null when no row is flagged. A test should check that loadData gets the stored user's VIP level after a login.